Every API class sets the HTTP method with a bare integer, 3 for GET-style calls and 2 for POST-style calls. Nothing at the call site says which is which, so a reader has to infer it from whether the arguments go in the URL or in form params. That makes a wrong code easy to write and hard to spot in review. Every request in the API classes should state its method by a readable name, and what goes over the wire must not change: each call keeps the method it uses today.

Right now each method in this class builds a RequestBuilder from RequestHeaders.getAuthedRequest(), sets a URL, sometimes fills getParams(), and then calls setMethod with either 3 or 2. The reads that carry everything in the query string, such as getRandomQuestionList, the food-group and video lookups and getuserfood, pass 3. The calls that add form fields, such as the food save and edit calls, the foodname search and the dataType[] and template id lists, pass 2. So 3 reads as GET and 2 as POST, but only by inference. The code never says so.

The problem is readability and the chance of a silent mistake. A reviewer who sees setMethod(2) next to a URL-only request has to go elsewhere to learn what 2 means. The existing comments show this too. One says that moving an argument into a form field "means switching setMethod to 2 as well", and EventRemoteApi explains "Reads use method code 3". Comments are standing in for a name.

I'll give RequestBuilder two named constants, METHOD_GET and METHOD_POST, and replace every bare 3 and 2 passed to setMethod with them. They have to hold exactly 3 and 2, so behaviour does not change. I'm choosing plain int constants over an enum or separate setGet/setPost methods on purpose. setMethod stays an int-taking method, so no caller signature changes, and anything downstream that switches on the stored integer keeps working. An enum would be stricter, but it would ripple through RequestBuilder's internals and whatever reads the method, which is more than this cleanup needs. The constants can still be tightened later.

The edge case is keeping the mapping exact. Every 3 has to become METHOD_GET and every 2 METHOD_POST, with no call flipped along the way. That holds even where the choice looks odd. For example, the foodname search is a POST even though it is a lookup, and it must stay one. Nothing else in each method moves: the BaseRequest used by the weight/height call, the TokenRefreshRequest used elsewhere, the order of params, and the parsers all stay as they are. The comments that mention "2" and "method code 3" still read correctly while the constants keep those values. They are worth rewording to use the names at some point, but that is wording, not behaviour.

The same replacement has to go through every class that calls setMethod with a literal: DrugRequest, AccountApi, IllCheckApi, EventRemoteApi, and probably more API classes beyond those. A project-wide search for setMethod( followed by a digit should turn up any I miss. I should also check whether any code outside the API classes passes other numeric codes, such as 0 or 1, to setMethod. If it does, those codes need a look before I decide whether more names are warranted. I won't guess at their meaning.

A test should pin the constant values, METHOD_GET == 3 and METHOD_POST == 2, so a later edit to the constants can't quietly change every request. Beyond that, a test that builds a few representative requests, for example getRandomQuestionList and the foodname search, and asserts the method stored on the builder, would confirm that the GET and POST choices did not swap during the replacement.